Taking a new portrait photo with the camera on the portrait upload screen has no test coverage. After the user presses the take-photo button and the camera returns, the app should open the portrait editor with the captured picture loaded, and the upload screen should close. Today nothing guards that flow against regressions, even though it is the main way doctors set their head photo.

The test class already covers replacing the head photo from the gallery, but the camera path from UserUploadPortraitActivity has no test. That path is awkward because the camera answers RESULT_OK with a null data intent and instead writes the image to the Uri it was handed through MediaStore.EXTRA_OUTPUT. I want to check that the screen copes with exactly that. So in the test I start the screen, click picTakeBtn, and read the intent it launched for a result. I pull EXTRA_OUTPUT from it and write a small real PNG to that path with Bitmap.compress, so that a later decode can succeed. Then I deliver the result with null data.

The test should pin down three things. The screen starts a follow-up activity. The upload screen is finishing. Starting UserEditPortraitActivity with that intent leaves userEditPortraitImage holding a BitmapDrawable, so the photo actually reached the editor and not a blank view. One thing I'm unsure of is whether the output Uri is a file Uri whose getPath() I can write to. I'd guess it is, but I still need to check how the activity builds it.